In the password-recovery activity, the code that builds the user's permission string after login uses a local variable and a method parameter both named `PERMISSIONS`, in all caps. In Java that style means a constant, but this value is reassigned again and again while series values are concatenated. Readers and lint tools are misled. Rename the local variable and the parameter in the success handler and in the recursive series collector to ordinary camelCase. Behaviour must stay exactly the same: the stored preference key, the string format, and the collected series must not change.

Right now the response handler reads the previously stored value under the preference key "PERMISSIONS" into a local String that is also named `PERMISSIONS`. It parses the message into a `PermissionBean` and then walks the `antche` list. For each entry it appends the entry's series: with no separator when the string is empty, and with a comma otherwise. When the entry has a non-empty `getSubMenuList()`, it hands the string to `getSeries`. That helper appends each submenu's series and each button series with leading commas, then recurses into nested submenus and returns the accumulated string. Finally the result is stored, wrapped in leading and trailing commas.

The problem is only the name. An all-caps identifier reads as a static final constant, yet this one is a mutable accumulator that gets `+=` and reassignment throughout. Anyone scanning the code could assume it is a fixed value. It could also be confused with the preference key string "PERMISSIONS", which sits on the same lines. I'll rename it to `permissions` in both places: the local in the callback and the parameter of `getSeries`. The two are conceptually the same running value, so giving them the same name keeps the recursion easy to follow.

I'm deliberately not touching the string literal "PERMISSIONS" used as the SharedPreferences key. Other screens probably read that key, so it has to stay byte-for-byte identical. I'm also not restructuring the concatenation into a StringBuilder or a list join. That would be tempting, but it risks subtle changes to separators: for example, the empty-string branch that skips the leading comma, or the comma that the outer wrapping adds. This is a rename only.

Since the rename is local to one method body and one private method's parameter, nothing outside the file refers to these identifiers, and no callers need updating. I do need to catch every occurrence, though. That means the declaration, the `equals("")` check, both assignment branches, the recursive call site, the final `put`, and inside `getSeries` the two `+=` lines, the recursive call and the return. Missing one would either fail to compile or, worse, bind to something unexpected if a field of that name exists somewhere in the class. That is worth a quick check.

A test should confirm that the output is unchanged. Given a permission message with top-level series, nested submenus and buttons, the stored "PERMISSIONS" value should still be the same comma-wrapped, comma-separated sequence in the same order. It should also still prepend the existing stored value when one exists.